Every Robolectric test class that talks to the local test server repeats the same setup and teardown: it starts the server before each test and stops it afterwards. This boilerplate is easy to get wrong or forget. The server's lifecycle should be handled once, declaratively, so each test class only states that it needs a server.

Right now GetHelpersTest, like HelpActivityTest, DownloadReportTest and the other screen tests, keeps a DownloaderServer field. It assigns it from TestServer.start() in a @Before method and calls stop() in an @After method. Classes with extra setup, such as DownloadScreenTest, mix server startup into their own @Before. The cleanest fix is to make TestServer a JUnit rule that starts the server before each test and stops it afterwards, and to expose the running instance through get(). A shared base class would also work, but it would fight with each test's own @Before and constrain inheritance. A rule composes with both.

GetHelpersTest then loses its imports of After, Before and DownloaderServer and gains a public @Rule field. The remaining @Before methods elsewhere still run after the rule has started the server, so settings() calls stay valid. DownloadActivityCheckTest stops the server mid-test, so the rule's teardown probably has to tolerate a second stop. The static helpers waitFor and storeLogin stay as they are. The existing tests should keep passing, and that shows the lifecycle is unchanged.